The client that ClientFactory builds still runs the older TimeoutInterceptor, while TimeoutSetterInterceptor is already imported and sits beside it. Requests from this client should get the same timeout handling the rest of the stack uses, so timeouts behave consistently and the old interceptor can be retired.

ClientFactory assembles an ordered interceptor list: NetInitInterceptor, UrlFilterInterceptor, EmptyDeviceIdInterceptor, then TimeoutInterceptor, followed by CommonParamsInterceptor("lite"), SharedInterceptor, RetryInterceptor and others. TimeoutSetterInterceptor is already imported, which suggests it is the intended replacement, yet this chain still uses the old class. I'll put TimeoutSetterInterceptor in exactly the slot TimeoutInterceptor held. That keeps timeouts applied after URL filtering and device-id checks and before common params and RetryInterceptor, so retries probably still pick up whatever timeout the setter applies. Then I'll drop the now-unused TimeoutInterceptor import.

Before switching I need to check what TimeoutSetterInterceptor does and whether its constructor needs arguments. If TimeoutInterceptor did extra work, such as reading per-request timeout hints or mapping timeout exceptions, I have to be sure nothing relies on that behaviour. Other builders may still reference TimeoutInterceptor, so I should search the project before deleting the class. A test should assemble this client's chain and assert that TimeoutSetterInterceptor appears at that position and TimeoutInterceptor does not. It should also check that a request carrying a custom timeout has that timeout applied.